Silent `-deleteDatabase` seems to go ahead even when no SYSDBA user name is given. It should refuse the login: exit with status 1, log "Connection to the database failed", and leave the database's oratab entry in place. An unauthenticated delete should never remove a database.

The deleteDatabase test in SilentJobsTest only covers the happy path. After createOrcl, it runs `-silent -deleteDatabase -sourceDB orcl` with `-sysDBAUserName sys` and `-sysDBAPassword s1`, expects exit 0, and checks that the "orcl:" line is gone from oratab. Nothing checks what happens when the credentials are missing. The delete path probably falls back to an implicit login or skips the connection step, so a bare invocation may still tear the database down. I need to look at how the delete job sets up its database connection and make an absent user name fail that connection instead of defaulting.

In the test, before the successful delete, I'll run the same command without credentials and pin down three things: the exit code is 1, dbca.log() contains "Connection to the database failed", and oratab still contains "orcl:". The oratab check matters most because it proves nothing was removed. Running the bare attempt first also shows that a refused attempt leaves the database intact, since the authenticated delete afterwards still has to succeed.